The operation filter screen fills in its defaults wrongly. When it is opened for one wallet, the initial amount bounds come from the first operation across all wallets, so they may not match any operation in that wallet. Also, a start date passed in explicitly is always pushed back to the first of its month, so operations before the chosen day appear. The amount bounds should reflect the filtered wallet's operations. An explicit start date should be kept as given, set to midnight.

Right now maxValue starts at -1.0E6 and is then taken from WalletConstants.transactionsById.valueAt(0), if that first transaction has a cash value. That happens even when operationList has already been narrowed by ItemUtils.filterByTypeSparse to one walletId. So the bound can come from another wallet entirely. If that first global entry has null cash, the value is never updated, even when other operations do have cash. I will seed the bound by walking operationList and stopping at the first Transaction with non-null cash, then break. An empty list, or one with no cash values, leaves the -1000000 default, matching the old no-operations behaviour. The comment above it needs updating too. I am assuming every item in operationList is a Transaction, as the existing casts already do. The code further down that sets the bounds probably deserves a look to check it iterates the same list.

For the dates, dateFrom is set to 00:00:00 and then forced to day 1 with Calendar field 5. That is right for the default range but wrong when the caller supplied fromDate. I will make the day-1 reset depend on fromDate being null and keep the midnight truncation in both cases. dateTo's 23:59:59 handling stays the same.

Tests should check three things. In a wallet-filtered list, the bound comes from that wallet's first cash-bearing operation. A leading null-cash entry is skipped. An explicit start date of 17 March shows as 17 March, while no start date still falls back to the first of the month.